The reading-plan store screen still depends on an older set of helpers for the store address, the installed-template list, the document catalog, form posting and download notifications, while the rest of the app has moved to the shared library and daily-reading classes. The screen should work against those current classes and behave as before. It should open the store, or a single template's page, by POST with the device's document ids. It should mark templates already on the device as installed. It should show progress and completion only for reading-plan template downloads, so the screen stays consistent with the rest of the app.

Today the fragment builds STORE_URL from ServerConfig. It seeds its `installed` set by looping over TemplateManager's PlanTemplate objects. It posts to the store with a FormPost whose docIds come from DocumentCatalog as a DelimitedList joined on commas. Its core notification listener casts BridgeMessage payloads to DownloadEvent and keeps only events whose tags contain PLAN_TAG. Code nearby has already moved off this family: RemindersDataLoader treats a plan's template as a ReadingTemplateEntry, and TemplateDetailsData reads through the template loader's getValue. This screen is one of the places still tied to the old types, so I am porting it.

For the URL, I put the store address next to the other service addresses in AppUrls, as getReadingPlanStoreUrl. It keeps the trailing slash, because the fragment formats a template page as STORE_URL followed by "template/<id>". That way both the bare store URL and the per-template URL keep their shape. For seeding, DailyReadingManager's getVisibleTemplates returns plain Objects. I cast each one to ReadingTemplateEntry and read its id field. "Visible" may not be the same set the old manager returned, for example if hidden or invalid templates are filtered out. That is worth checking, because a template missing from the set would show as not installed on the store page.

For the POST body, the library itself is the natural source, not a separate catalog. I call otLibrary's loadLibrary and then getAvailableDocumentIds, which returns an ObjectArray. ObjectArray has no join of its own, so I use StringUtils.join over its elements with a comma. I keep the existing null check so docIds is still left out when the library returns no list. One point needs a look: whether `elements` can hold unused trailing slots beyond the array's length. If it can, the joined string would pick up stray "null" entries. The supportsInAppPurchase parameter and the display-info step stay as they are. addDisplayInfo only changes its parameter type to FormPostBody.

For notifications, HandleNotification now receives OTBaseObject sender and message, and the payload is a LibraryDownload. That class has no tag set, so instead of filtering on a tag constant I give it an isReadingTemplate check based on its manifest name. I also give it a getKey that produces "<manifest name>:<product id>". The completion branch already takes the text after the first colon as the template id, and only when the colon's index is greater than 0. A template download always has a non-empty manifest name, so that condition holds. A download with a null manifest name would give a key starting with a colon, but isReadingTemplate already rejects those. Progress now comes from getProgressPercent. The builder's maximum stays fixed at 100, so that method has to return a true percentage and not a fraction or a byte count.

Beyond this file, the other places that still import the old helpers need the same treatment before those helpers can go away. The remaining parts of the completion branch, past the id extraction, should be checked for any other use of the old event type.

A test should pin down several things. The `installed` set should contain exactly the ids of the visible template entries. The POST body should carry a comma-separated docIds list, and no docIds at all when the library returns null. The URL should be the store root when templateId is not positive, and ".../template/<id>" when it is. A progress notification for a non-template download should leave the notification builder untouched. A completion for a template download should yield the numeric id after the colon.